On the pay screen's discount layer, each member card row should say how many points the card's points deduction would use and how much money that takes off the price. Today the row only reflects what the server sends, which is often just zero, so a cashier cannot see what checking that card would actually save before checking it.

Today the card list is built from the server's card data and handed straight to PayCardAdapter. The fields behind the row's points text, integral_dikou and dikoufen, are probably never worked out on the client, so a card with a real balance and point rules still shows the server's placeholder. My fix is to loop over the cards in SelectCardPayActivity before the adapter is created, and fill each card's fields from the presenter's calculateCardDiscount and calculateCreditsUse for the current price. I keep the arithmetic in the presenter, not in the adapter's bind code, so it stays out of the view and can be reused. I still need to check that those presenter methods handle edge cases: zero balance, a zero credits_use divisor, and capping at max_reduce_bonus or at the price itself.

In the test, the old fixture card had card_balance, max_reduce_bonus and credits_use that were zero or trivial, so it could not show anything meaningful. I give the card a balance of 30, max_reduce_bonus 20 and credits_use 10. Then I pin down that the first row reads "积分抵扣20" and "优惠2.00元". The existing check after ticking the box still asserts "优惠10.00元", so the checked-card total must not shift.